Several comments in the request manager no longer match the code and mislead anyone reading it. The note on the "diywords" join point says the field is spelled diyWords, but the field is diywordsPart. The note on liveFixedLive says fixedtime is the only long in the class, which is a claim nobody keeps up to date as methods are added. getWebMatch names its parameters str and simpleHttpCallback instead of after the query key, unlike its neighbours, and its comment only explains that oddity. I want the naming made consistent and the comments to say only what is true, without changing any request behaviour.

Each network call in this class builds a JoinPoint with Factory.makeJP and hands it to RequestAspect.aspectOf().requestInterceptor. The interceptor gets the argument values by position, and the wire name comes from the @Query annotation. getWebMatch is the exception: its one query argument is called str, and the comment above it explains that the body refers to it by position and names the key and path.

I will rename str to url so the parameter matches its @Query("url") key, and pass url to makeJP in the same position as before. The behaviour does not change. The key is still "url", the path is still /api/goods/getGoodsId, and makeJP still receives the same two values in the same order. Once the name is fixed, the long explanation is just noise. I will shrink the comment to the part that is still useful: the key the value goes out under and the path.

I am not changing the annotations or the order of the arguments. Those are what the aspect actually relies on, and moving either one would change behaviour. I still need to check the static initialiser where getWebMatchPoint is built. If its method signature carries a parameter-name string still reading "str", it should probably say "url" to match, the way dyFullSearch's signature lists "keyword:sort:pagesize:requestId:callback". It is a metadata string, so it likely does not affect routing, but leaving it stale would bring back the same inconsistency.

Two other comments need correcting. The diywordsPart note claims the field uses diyWords, but the field is diywordsPart and the method is diywords. I will say instead that the lower-case name string follows how the method spells it. The liveFixedLive note says fixedtime is "the only long in this class". That is a global claim the comment cannot enforce. I will keep the useful part: fixedtime is a long, it goes through Conversions.longObject as the ints go through intObject, and changing its type changes what sits at position zero of the argument array.

A test should pin down that calling getWebMatch still produces a request to /api/goods/getGoodsId with the value under the query key "url". It should also check that the join point's arguments are the value followed by the callback. For liveFixedLive, it is worth asserting that the first element of the join point's argument array is a Long equal to fixedtime. Then a later type change would show up in the test rather than pass silently.